In StockSheetListVM, the read-only tip text shown when a sheet's lock attempt fails sits in a local with the vague name `str`. I'd like it named for what it holds so the failed-lock branch reads more clearly. Behaviour and the dialog's wording must stay exactly the same. This is part of a small naming cleanup that also touches the stock-check view model.

When the lock result is null or its lockResult is false, the else branch builds a string. It says the sheet is being edited by result?.lockUser and will open read-only. That string goes to DialogUtils.showTipsSignDialog as the body text. The dialog's callback sets lockPending, opens the detail page with the read-only flag true, and returns false. The only problem is the name `str`, which says nothing about the value. Since it is passed where the dialog expects its message, calling it `message` fits. I could inline the expression into the call, but a named local keeps that long call readable.

The rename is local to this block, so nothing else here needs to change. The same cleanup renames `temp` to `checkState` in StockCheckVM.saveStockCheckOfflineCache. No behaviour changes, so there is nothing new for a test to pin down. A check could confirm that the null-result path still shows the same text, including "null" where the user would be.